When one formula field sits inside another formula field's instruction, the outer field doesn't compute. For example, "= 1 +" containing "= 2 * 3" should give 7. The inner result is put into the outer instruction as a quoted string, so the formula can't read it as a number. Nested formulas need to evaluate correctly.

Right now instructionOf walks the outer field's code. Each time it meets a nested FIELD_BEGIN, it replaces that inner field with its result text, escaped with FieldTextUtil.escape and wrapped in double quotes. That suits most field types, where a nested result stands for one argument that may contain spaces. In a formula the quoted result is a string literal, and arithmetic on it fails. So "= 1 + \"6\"" never becomes 7.

I'll look at the whole instruction text between range.start + 1 and the code end. If its trimmed form starts with "=", I'll splice the raw result in without quotes or escaping. Otherwise I'll keep quoting. I'd rather not parse the field type here, because the leading "=" is the marker that matters and it's cheap to check. The test nestedFieldsUpdateInsideOutAndNavigate should pin down a few things. updateAll should count 2 updates, and the outer result should be "7". The visible text should be "7x\n", which also depends on TextExtractor correctly hiding nested codes from start positions inside a field. It should also check navigation between the nested fields and that toggleCodes works on the outer field.